The barrage (danmaku) on/off setting in the live screen is one global preference, a "barrage_level" in a shared prefs file, so switching it in one room changes it in every room. Each room should remember its own barrage switch, and playback replay should follow that room's setting.

Right now getBarrageStatus reads an int "barrage_level" from the "sliding_show_status" SharedPreferences and returns it as is. Callers treat 0 as closed and anything else as open. initPlayBackDanmaku, per its doc comment, replays the start-to-end window only when that level is non-zero. Since the key carries no room, the state leaks across rooms. I want the lookup keyed by roomId, and the room-scoped storage should live in one shared helper, LivePrefs, instead of repeating a raw SharedPreferences lookup in the activity. LivePrefs.getBarrageStatus(roomId) returns a boolean. I keep getBarrageStatus's int signature and map true to 1 and false to 0, so existing callers comparing against 0 keep working. That leaves the SharedPreferences import unused, and I drop it.

I still need to check a few things. Whatever writes the barrage switch, probably the toggle UI, has to write through the same per-room helper, or reads will never see the user's choice. roomId must be set before getBarrageStatus is called. I also have to settle the default for a room with no stored value and decide whether the old global "barrage_level" value is migrated or ignored. A test should show that toggling in one room leaves another room's status alone and that playback replay happens only when the current room's switch is on.